In a fresh process, the meaning-phrase provider, and its sibling providers, can be asked for a type or queried before anything has touched its contract. Its URI matcher is never built, so those calls fail. Each provider should answer correctly from its first call. Concurrent queries also need to stop interfering with each other.

Today onCreate only records packageName. The URIs and uriMatcher that query switches on are built by Instance(), and that apparently runs only when some other code path reaches it first. In a new process, where the static matcher is still null, a getType or query call can land before that happens. I'll call Instance() from onCreate right after packageName is set, because the URIs depend on that name. Building it lazily inside each entry point would also work, but onCreate is the one place every provider passes through before it is used. The same fix goes into MeaningProvider and PhraseProvider. PhraseProvider also needs its throwaway writable database closed.

Second, query works through a shared database field, so two binder threads running query at once could trample each other. Making query synchronized serializes them. That is simpler than restructuring loadDatabase. Queries will be slower under contention, but correctness matters more here. A test should clear uriMatcher by reflection, install the providers and check that getType returns the expected MIME types. Loaders given empty id lists should find nothing.